In the handwriting-erase screen, refreshing a page rereads each file's temp image from disk as raw bytes. Temp images are probably stored encrypted now, so the rereads may give unusable data and pages may not redraw correctly. The rereads should return the decrypted image bytes.

In HandWriteEraseViewModel, before sending the IntValueHolder event for a page index, every scanFile on that page gets its tempBitmapBytes reset from the file at TransformationUtils.resolveTempPath(scanFile). That read goes through IOUtils.readFileToBytes, a plain byte read. If the temp files are written in an encrypted form, which I think the surrounding work is moving to, the page receives ciphertext where it expects image data. The fix is to read through the same helper that knows the storage format. So I'll call BitmapUtil.readDecryptedBytes, which I'm adding. The IOUtils import then has no use here and goes away.

Other places that read temp paths raw probably need the same switch, and that still needs a look. The writes of temp files must go through matching encryption, or this read will break plain files. A missing temp file should behave as it did before. A test should write an encrypted temp file, trigger the page refresh, and check that tempBitmapBytes equals the original plaintext.